When loading more items at the bottom of the news list fails, for example because the network is down, the list never tries again. The user sees the "网络连接失败" toast, but scrolling back to the end later does nothing. A failed load-more should leave the next scroll-to-end free to fetch the next page.

The news list loads its first 20 items, then asks for the next page when the user scrolls to the end. I suspect the "loading more" state is set when that request starts and is cleared only on success. A failed request then leaves it set, so every later scroll-to-end is ignored. The cleanup probably belongs in the error path of the load-more callback, or in a shared completion step, so that failure releases the guard as success does. I still need to check how the paging state is kept in the list code.

The test in ListTest pins this down. After the first 20 items, it points the doujiang.api property at an unreachable address and scrolls to the end. It waits for the "网络连接失败" toast, then restores the server address. It scrolls back to the top, idles the main looper, and scrolls to the end again. The count must then reach 22.